The radio player screens never bind to the audio cache service, so while the screen is visible they have no connection to the cache. They should hold that connection while they are in the foreground and release it when they stop. That way the cache is available on screen and nothing is left bound after the activity stops.

Right now onStart binds only to the audio service, and only when a bind is not already in place or pending, through audioConnection with BIND_AUTO_CREATE. It then registers the status broadcast receivers. The stop path unbinds audioConnection when serviceBound is set, clears serviceBound and bindRequested, then unregisters the receivers. AudioCacheService is never bound here, so the activity cannot reach the cache. The same pattern holds in the sibling Shoutcastradio activities, and I am adding the same pairing to each of them, with their own connection and flag names.

In onStart I bind to AudioCacheService with cacheConnection using BIND_AUTO_CREATE. In the stop path I unbind it only when cacheServiceBound is true and then clear the flag, so starts and stops stay balanced. The cache bind sits outside the audio guard, so it does not depend on the audio bind state. Because the unbind is gated on cacheServiceBound, I still need to check that cacheConnection's onServiceConnected sets the flag and that onServiceDisconnected clears it; otherwise the binding leaks. A test should cycle start and stop several times and assert that each bind is matched by exactly one unbind.